When the music player screen is recreated, for example after rotating the device or after the system kills and restores the process, a second music player fragment is stacked on top of the restored one. There should only ever be one music player fragment on the screen, so that state, layout and playback handling stay consistent.

In onCreate, MusicPlayerActivity always builds a new MusicPlayerFragment, gives it the bundle as arguments, and adds it to layout_container_fragment with a FragmentTransaction. When the activity is recreated, the support FragmentManager has already restored the previous fragment from saved state. The unconditional add then puts a second instance into the same container. Each recreation stacks another fragment, and each copy may run its own player logic.

The usual fix is to do the transaction only when savedInstanceState is null. I could swap add for replace, but that throws away the restored fragment and its state. I could also look the fragment up with findFragmentById, but that is more code for the same effect. The restored fragment keeps its original arguments, so it is fine to build the bundle only on first creation. A test should rotate the screen and check that the container holds exactly one MusicPlayerFragment.